When a guardian ticks or unticks a consent term on the verification screen, the list on screen does not reflect the new selection, and the Next button does not react to it. Selecting terms should update the list shown and enable Next exactly when every required term is selected, and disable it otherwise.

Right now `select` maps the repository's emission to a state carrying `UI_DATA_GUARDIAN_UPDATE_CHECK` and the term that was passed in. The list the repository returns only triggers the emission and is thrown away. So the screen gets one term and has to work out the rest itself, and nothing computes whether Next should be enabled. I'll use that returned list directly. The state will carry it as `guardianTermData` under a new `UI_DATA_GUARDIAN_TERM_SELECTED` state. `guardianTermEnabledNext` will be true when no `GuardianTermViewData.Term` in the list is both `required` and not `isSelected`. I'll use `filterIsInstance` because the list probably also holds entries that are not terms, such as headers. A list with no required terms therefore enables Next.

The view model also has to change. Its `scanData` currently always keeps `prev.guardianTermEnabledNext`, so any value the use case computes would never arrive. It should take `next`'s value, as `uiState` and `errorInfo` already do. That means other states will reset it to null, which I accept. The new ui state has to exist in `VerificationViewState`, and the screen has to render it. Tests should check that Next is enabled only once all required terms are selected, that it turns off again when a required term is unticked, and that optional terms have no effect on it.